The test classes' Javadoc comments begin with "Job" numbers, such as "Jobs 20-22" on MemberCardsTest and "Job 22" on the arrears-payment test. Outside readers do not know what those numbers mean, and they go stale. The comments should describe only what each test covers.

MemberCardsTest's class comment opens with "Jobs 20-22:" before it lists club member cards, course cards and paying arrears by a QR order. The comment on payingArrearsCreatesAnOrderThatStaysUnpaid opens with "Job 22:". SubjectsAndScanTest, CoachWorkTest, GroupBookingTest and ClassesAndClubTest carry the same kind of prefix. The numbers probably refer to some outside work breakdown. They say nothing a reader can use, and they become misleading if that list is renumbered. I am not replacing them with another scheme. I drop the "Job(s) N:" lead-in and capitalise the first word of what is left, so the description reads as a full sentence.

This touches only comments. Test names, assertions and behaviour stay the same. Other test files in the suite probably carry similar prefixes, so I should search for "Job" in Javadoc across all of them, not just the ones I already know. No new test is needed. The existing tests should compile and pass as they do now.